Several base view-model helpers do something other than their names say. showMessageRes opens the loading dialog, showLoading closes it, and dismissLoading leaves the page. Callers like the register-code screen are hard to read and easy to get wrong. The names should match what the helpers do, with no change in behaviour.

In BaseViewModel, showMessageRes(int) posts loadingEvent and showLoading() posts dismissLoadingEvent. dismissLoading() only calls finish(), which posts exitEvent. In RegisterCodeViewModel, checkVerifyCode opens the dialog through showMessageRes. The type-one and type-three branches start the next activity and then call dismissLoading, which really closes the screen. I am renaming to showLoading(int) and hideLoading(), and dropping dismissLoading in favour of a direct finish(). Each call site keeps exactly what it does now.

I won't keep the old names as deprecated aliases. A no-argument showLoading() that hides would sit next to a showLoading(int) that shows, and that is worse than today. Removing them outright makes every stale caller fail to compile, so none is missed. That means every view model that uses these helpers, plus startActivity2, onInitData and onRetry, must move to the new names. The base activity that calls the two lifecycle hooks probably needs a look too. A test should pin down that checkVerifyCode posts loadingEvent with R.string.loading. It should also check that the type-one and type-three paths post exitEvent after starting the next screen.